The click handlers wired into the tracer aspect, such as the personal-center fragment and several lottery-screen listeners, use unclear names with dollar signs and numeric suffixes for the static join-point field, its static initializer helper and the real click-body method. These names say nothing about their purpose and make the click path hard to read and trace. The fields and methods should have names that say what they hold and do. Click behaviour must not change: the tracer still sees every click, and the fast-click guard and existing statistics events still work.

Today each handler declares a static JoinPoint.StaticPart named ajc$tjp_0, starting as null. A static block fills it by calling ajc$preClinit, which builds a Factory and makes a method-execution static part for onClick. At click time, onClick calls Factory.makeJP with that field, packs this, the view and the join point into an args array, and hands a closure to the tracer from com.cloud.autotrack.tracer.aspect.b. The actual work is in the static onClick_aroundBody0, which takes the listener or fragment explicitly. For the fragment, that work starts with the ClickUtils.isFastClick guard. The code works, but none of these names tells a reader what the thing is.

I am doing a pure rename: clickJoinPoint for the field, initJoinPoints for the initializer, and onClickBody for the body method. I am keeping the structure as it is. I could fold the body back into onClick, but that would break the path through the tracer, because the tracer calls the body from the closure and not from onClick directly. The static block must stay, so the field is set before the first click. The arguments to makeMethodSig stay as they are: the "onClick" name, the parameter names and the line numbers such as 77, 616, 633, 887 and 944. The tracer probably reads these, and they describe onClick, not the renamed methods.

The main risk is the closure classes, such as LotteryActivity$4$AjcClosure1 and their counterparts. They probably call onClick_aroundBody0 by name, so each one needs a look and the same rename, or the build breaks. Comments that name the old method must be updated too. A test should click each affected view and check that the tracer receives a join point whose signature is still onClick, and that the body then runs. For the lottery listeners, that means the statistics event is recorded, the scroll happens, or the activity finishes. For the fragment, a rapid second tap should still be dropped.